The collection helpers in CoreMapEnhancement now carry proper generic types. Call sites that restate the result type, or force it with raw casts, no longer fit cleanly. PATransactionSetEnhancement should compile against the typed helpers without unchecked conversions. Its results must stay the same: the latest garage location per fixed id and the latest vehicle per fixed id.

Today locModelByFixedId is declared as Map<Key, PolicyLocation> and fixedIdToVehicleMap as Map<Key, PersonalVehicle>. Each is assigned from CoreMapEnhancement.mapValues applied to a CoreListEnhancement.partition of the per-transaction lists, reduced by LatestLocationOf or LatestVehicleOf. Now that the helpers are generic, the type mapValues returns is probably derived from the key resolver and the mapper's output type. The hand-written declarations may no longer match it exactly, which leads to errors or unchecked warnings. I could cast to the declared type, but that brings back the raw-cast pattern that is being dropped elsewhere, such as the (Map) cast before toAutoMap. Restating a wider or narrower type would just drift again. Letting the compiler infer with var keeps each local tied to what the helper really returns.

The risk lies in how the rest of the method uses these maps. Lookups on them still need to yield something usable as a PolicyLocation or a PersonalVehicle, so I need to check what the mappers are typed to return. A test should check that, for transactions touching several versions of the same location or vehicle, each fixed id maps to the latest version.